In FileCompressActivity, the method references that start the compression worker and post the success callback use the qualified form `FileCompressActivity.this::...`. That qualification is unnecessary noise. The wanted outcome is the plain, idiomatic form with no change in behavior.

The activity starts `compressThread` with a reference to `compressInBackground`. Inside that method, the success path posts `onCompressSuccess` to a main-looper `Handler`. Both references are written as `FileCompressActivity.this::...`. Neither one appears inside an anonymous class that would shadow `this`. In the thread setup the enclosing scope is the activity's own method. `compressInBackground` itself is a method of the activity. So `this` already means the activity, and the qualified form only adds clutter. I'm switching both to `this::`. The meaning doesn't change. The worker still runs `compressInBackground` on the activity, and UI updates still go through the main looper as the existing comment requires.

I should check that neither reference sits inside an inner class body I might be missing, such as a `Runnable` wrapper. If one did, unqualified `this` would bind to the wrong object and the reference wouldn't compile. No other code changes are needed. A test only needs to confirm that compression still finishes and the success callback fires on the main thread.